In the coupon verification view model, the order-building code uses meaningless numbered local names such as `item2`, `methods2`, `sourceMethods2` and `idSet2`. These make it hard to tell what each value holds, for example that `item2` is the coupon's addable item and not a second order item. Please give these locals descriptive names so the order-item assembly reads clearly. Behaviour must stay exactly the same: the same fields are set from the same sources.

In `buildOrderItems`, the value from `couponItem?.getCanAddItem()` is held in `item2`, right beside `item`, the `AddOrderItem` being built. That makes it look like a second order item, when it is really the coupon's addable item. Its `itemId` and `itemSizeId` are read into the new item, and its `itemType` decides between type 3 and 1. I'll call it `couponCanAddItem`. Further down, inside the loop over `details`, each detail's `methods` are de-duplicated by `id` with a `HashSet` and a filter, and the result goes into `transItem.methodList`. The numbered names there (`methods2`, `sourceMethods2`, `idSet2`) probably exist only to avoid clashing with similar locals elsewhere in the function. I'll rename them `detailMethods`, `sourceDetailMethods` and `detailMethodIds`, which says they belong to the detail.

This is a pure rename, so the logic stays as it is. The null-safe calls, the `== 1` check that picks type 3 or 1, the `qty` fallback to 0.0, and the keep-first-by-id filter all stay. Before renaming I need to check that the new names do not shadow or collide with other locals in the same scopes, especially any outer `methods`-style variables in that function. The only thing a test needs to confirm is unchanged behaviour. One case is that duplicate method ids in a detail still collapse to their first occurrence. Another is that an `itemType` of 1 still maps to 3.